When the poster screen is recreated, for example after a rotation, it builds and adds a second poster-making fragment next to the one the system restores. The user then gets two stacked poster screens. A recreated poster screen should keep exactly the one poster fragment it had.

In onCreate, PosterActivity always builds a fresh PosterMakeFragment via getInstance with the "paths" extra from the intent, then goes on to add it. On recreation the fragment manager has already restored the earlier fragment, so this adds a duplicate. I'll first ask getSupportFragmentManager for a fragment tagged with PosterMakeFragment's simple class name. If one is found, I keep it as posterMakeFragment and currentFragment and return early, so nothing is built or added again. I'm choosing to reuse the restored fragment over checking savedInstanceState because the fragment is what actually matters. This probably relies on the existing add using that same tag, which I still need to confirm. Returning early is fine only if nothing after the add in onCreate needs to run again; the listeners are set above it.

The test should build PosterActivity, call recreate, and assert that exactly one PosterMakeFragment is in the fragment manager. It should then check that the poster still renders.